When the barcode scanner opens without a "current" value, it starts with a bogus "N/A" entry already in its list of scanned barcodes. Closing the scanner screen also never releases the recognizer's native resources. The list should start empty, and those resources should be freed when the screen goes away.

Right now, when the intent carries config, ActScanner builds barcodeList by splitting the "current" extra on the field separator and dropping empty pieces. If the extra is missing, the fallback is "N/A". That survives the empty-string filter, so a fake barcode gets in. An empty default splits into a single empty string, the filter removes it, and the list starts empty as it should. Anything that reads barcodeList downstream should probably be checked for reliance on the placeholder.

The recognizer holds native resources until it is closed, and nothing closes it today. I'm overriding onDestroy to call super and then recognizer.close(). I'm doing the same in the container and OCR scanner activities, so all three release resources the same way. A test should confirm that a missing "current" yields an empty barcodeList, and that destroying the activity closes the recognizer.